The three fragments' onCreateView methods build a view binding, then read fields back out of it with casts and aliases that duplicate references they already hold. The wanted outcome is clearer onCreateView code with the same behaviour, so these fragments are easier to read and maintain.

In threeFragment's onCreateView I already hold rootView, the ConstraintLayout cast from the inflated view. I pass it into ThreeFragmentBinding, then copy it into a separate root variable only to return it. The privacyPolicy field is also cast to TextView, even though I am assigning it to a TextView variable and the binding field is probably already typed that way. Neither step adds anything. I'll drop the alias and return rootView directly, and drop the cast. I'm keeping the binding itself because the fragment stores it.

The version text, the underline flag that is OR-ed onto the paint's existing flags, and the PolicyClickListener wiring all stay as they are. The same cleanup belongs in twoFragment and oneFragment, which should use the local views they passed into the binding. A test should check that the returned view is the inflated root, that the version label reads as before, and that the privacy link is still underlined and clickable.